The video play binding, like the other binding classes, implements a ViewBinding interface from a nonstandard package and looks up its child ids through R.ViewIds. It should use the standard androidx ViewBinding interface and the normal R.id resource ids. Then the bindings work with ordinary Android tooling and the rest of the project.

ActivityVideoPlayBinding implements ViewBinding imported from s4. Its bind method looks up the progress bar and the texture view by ids taken from R.ViewIds. Both lookups go through v_2.M, and bind fails if either view comes back null. The container needs no lookup because it is the root, cast to ConstraintLayout. The sibling bindings do the same, with the interface coming from s4 or from viewbinding. The fix is to point the import at androidx.viewbinding.ViewBinding and read the ids from R.id.progress_bar and R.id.video_view. The lookup order, the null checks and the root-as-container behaviour stay as they are.

I change only the references. Keeping a local ViewBinding would leave callers tied to a nonstandard type. The generated R class probably has no ViewIds nested class. So every binding has to move together, including files that import R.ViewIds directly, or the build breaks. A test should inflate the layout and bind it. It should check that the progress bar and the texture view resolve. It should also check that a missing video_view makes bind fail naming that id.